Review-module pages built on the shared base action can list only the active users. Some screens need every user, inactive ones included, for example to show or pick authors and reviewers who have since been deactivated. The base action should expose the full user list as well.

BaseAction is the base class for the actions. It has a CrucibleUserManager injected through a bare @Resource on the field crucibleUserManager. It offers getActiveUsers(), which delegates to that manager. There is nothing for retrieving all users, so any action or template that needs inactive users would have to reach into the manager on its own. I'll add getUsers(), which delegates to userManager.getUsers() and throws DbException just like getActiveUsers(). That keeps both lists in one place where every subclass can use them, and views can read the new one as the users property.

I also want a shorter field name, userManager. A bare @Resource looks its bean up by field name by default, so renaming the field would break injection. I'll name the bean explicitly as "crucibleUserManager", the same way sourceFactory already is. Subclasses that reference crucibleUserManager directly probably need updating, so I'll check them. A test should verify that getUsers() returns the inactive users as well, while getActiveUsers() still leaves them out.